The map info-window adapter overrides methods with opaque single-letter names (a, b), and its comments refer to b() and c() rather than the marker's snippet and title. This makes the code hard to read and match against the Maps API. The adapter should expose the standard info-window callbacks under their real names while behaving exactly as it does now.

Right now MarkerInfoWindowAdapter implements GoogleMap.InfoWindowAdapter through methods called a(Marker) and b(Marker). a() inflates marker_infowindow_layout with a null parent. If the marker's snippet is non-null, it puts the progress_info drawable, tinted with ZIApplication.primaryColor, at the end of the note TextView. If the title is non-null, it sets the note text to the title. b() returns null. The comments call the snippet and title b() and c(), which is meaningless to a reader who sees getSnippet() and getTitle() right below.

I'll rename a to getInfoWindow and b to getInfoContents, the names the Maps interface declares, and reword the comments to say snippet and title. The bodies stay as they are, so rendering doesn't change. This can't be done in one file: the sibling adapter, the info-window click listeners (a becomes onInfoWindowClick), and the addMarker and snippet calls on the map and MarkerOptions need the same renaming, or the @Override annotations won't compile against the real API. A test should check that getInfoWindow returns the inflated view with the title as its text, shows the tinted end drawable only when a snippet is present, and that getInfoContents returns null.